The extras tree in TreeIndexBuilder is still built through the old work.support.NodeMerger helper. That helper is being consolidated into the shared compatibility utilities in work.support. The builder should call the consolidated helper so it keeps compiling and behaves the same once the old class goes away.

Today TreeIndexBuilder imports work.support.NodeMerger. When extraEntries is non-null and not empty, it calls NodeMerger.buildTree(extraEntries, builder) and stores the resulting TreeNode under NodeKey.EXTRA via setItem. The same buildTree operation now lives on CompatUtils in the same package, so the fix is to switch the import and the call site and leave the arguments and the EXTRA assignment alone. I could keep a thin NodeMerger that delegates to the new helper, but that keeps two entry points alive. Pointing this caller directly at CompatUtils is cleaner.

I still need to check that CompatUtils.buildTree has the same parameter types and return type and the same merge semantics. I should also look for other callers of NodeMerger in the project. A test should build an index with a non-empty extras list and confirm the EXTRA item is populated. It should also cover null and empty lists, where no EXTRA item is set.